The view holder that lays out dynamic feed cards converts dp to pixels through an unclear helper, z_2.q(activity, n), imported from a com.google.common.collect package. The same call appears at every size in the card: corner radius, avatar size, corner-flag and aircraft icon overrides, image width, and the landscape and portrait video box sizes. The name says nothing about what the call does, and it ties UI code to an odd package. I want these conversions to use the project's own readable dp extension, consistent with the other screens getting the same treatment, while every resulting size stays the same.

Right now DynamicViewHolder3 imports com.google.common.collect.z_2 and calls z_2.q(activity, n) wherever it needs a dp value in pixels. The calls set the 12 dp rounded outline on mContentLayout, the 37 dp avatar size, the 55×25 override for the article corner flag, the 55×39 override for the escort aircraft icon, the screen width minus 20 dp passed to mDynamicImg.bind, and the video layout params. The video box is the screen width minus 40 dp by 194 dp for landscape when proportion is above 1.0, and 231×308 dp otherwise. There is also a bare z_2.q(activity, 20) next to the roles image whose result is thrown away.

None of this is broken in behavior. The problem is readability and coupling. A reader has to know that q means "dp to px", and the class appears to live in a Guava collection package it has nothing to do with. Other files in this same pass are moving to an extension, dip, in com.pelsalio.moyu.ext, next to getScreenWidth. So the consistent fix is to import that and write activity.dip(n). I could add a local helper in the view holder, or call TypedValue.applyDimension inline. A local helper would duplicate logic across many files. Inline calls would be noisy. The shared extension is the obvious home.

The important constraint is that dip must return the same Int that z_2.q returned for the same input. That covers rounding in particular, because these values feed layoutParams, Glide override sizes, and the outline radius after toFloat(). I still need to confirm that the extension's conversion and rounding match the old helper. If they truncate differently, sizes could shift by a pixel. The orphaned call by the roles image has no effect either way. I'll convert it like the rest to keep this a pure substitution and leave any cleanup for later, rather than change behavior here.

Once every z_2 usage in this file is replaced, the z_2 import must go, or it will dangle if other files also stop depending on it. The remaining Glide calls, o(DrawableIds.ly_logo_fa) and b(), are separate oddities, and I'll leave them alone. The dip import just needs to resolve on BaseActivity, which the activity field is typed as. I should check that dip is declared for a receiver BaseActivity satisfies, such as Context.

For testing, the useful pin is that activity.dip(n) equals the old conversion across a few densities for the values used here, including 12, 20, 37 and 194. A layout check on a bound card can then confirm the same pixel sizes for the avatar and for both video orientations. That check should include proportion null, which falls into the portrait branch.